The factory behind the "support chat unavailable" screen is built around an unrelated analytics class instead of whatever actually produces the unavailable-chat view model. It cannot properly build that view model from a per-call title and subtitle. It should wrap the real view-model factory so the screen is built with the right inputs, as the main support chat screen is.

Today SupportChatUnavailablePresenterFactory stores an AppsFlyerAnalytics in its `repository` field, and both the package-private constructor and the static `provider` accept one. That type has nothing to do with building SupportChatUnavailableViewModel, whose only inputs are a title and a subtitle supplied per call. The fix is to give it an assisted-style factory for that view model, with a no-arg `create` and a `get(title, subTitle)`. That mirrors what I'm doing for SupportChatPresenterFactory, which moves from ClientOrderAcceptedView to a dedicated chat factory, while its interface becomes SupportChatViewModelFactory. I'd rather keep the wrapper-plus-provider shape and the InstanceFactory singleton than have the presenter factory call the view model's constructor directly. That keeps both chat screens consistent.

Whatever wires `provider(...)` into the component probably passes the old analytics instance and needs updating. I also need to check that the ViewModelFactory method body delegates to `repository.get`. Because title and subTitle are both Strings, swapping them at a call site still compiles. A test should pin that the built view model gets the title and subtitle in the right order, and that the provider hands back the same factory on every request.